When a track fails to load while switching songs (say the audio file is corrupt or unreadable), the music service gets stuck. Receiver commands such as next, previous or play/pause are ignored from then on. The player is left reset with nothing loaded, and the only way out is to restart the service or the app. After a failed load, the service should accept commands again so the user can skip to another track. The player may stay empty after the failure, but it must not stay locked, because one bad file should not disable playback control.

The track-switching code works like this. The method that plays by `pid` first checks that the MP3 path for that position exists and returns early if it does not, before touching the player or any state. Otherwise it blocks receiver commands for the whole switch, probably by clearing `isPlayerCanUse`, and then pauses, resets, loads and prepares the player. The play-mode switch methods follow the same shape for single loop, random and circle modes, including the go-next branches. Each case pauses and resets the player, calls `setDataSource` and `prepare` inside its own try, and the catch does nothing except `e.printStackTrace()`.

The cause is that the block on commands is lifted only on the success path. If `setDataSource` or `prepare` throws, control jumps to a catch that logs and moves on, so `isPlayerCanUse` keeps the value that blocks commands. The existing comment says as much: the player stays reset and commands stay blocked. With no track loaded and nothing that will ever clear the block, the service ignores every command that checks the flag.

My fix is to set `isPlayerCanUse = true` in every one of those catch blocks: the outer catch of the pid-based method and each per-case catch across the play-mode switches. I considered a single `finally`, but it would also run on the success path. There the flag is probably released at a specific point, perhaps once preparation completes, and releasing it earlier or twice could let a command reach the player mid-switch. I also considered moving to the next track automatically after a failure. With several bad files in a row, or in single-loop mode, that could spin through the list or retry the same file forever. Giving control back to the user is the smaller and more predictable change.

Some edge cases need thought. The missing-file early return never blocks commands, so it needs nothing. After a failure the player is reset with nothing loaded, and commands now get through. I still need to check that the play, pause and seek handlers cope with an idle player and do not throw `IllegalStateException` when `start()` or `getCurrentPosition()` is called with no data source. If they do not, they need a guard or their own try. Some catch blocks wrap longer sequences that may run past `prepare` in the circle and go-next branches. Setting the flag there is still right, because whichever step failed, the switch did not finish.

The comments that describe the failure behaviour need updating too. The one inside the pid-based try and the one above the play-mode switch both say the player is left reset. Each should now add that commands are accepted again, so nobody reads the old wording as intended.

A test should make `setDataSource` or `prepare` throw, for example by pointing the current entry at a file that exists but is not valid audio. After the failed switch it should send a next command and check that the command is handled and not dropped. It should do this for each play mode and for both the direct-play and go-next paths. A second check should confirm the success path still blocks commands until the load completes, exactly as before.